The UpdateSection message class still refers to its builder, its OrBuilder interfaces and the constructor's marker argument by their old dollar-prefixed names. Those types now go by plain names, and the other message classes, including the Stroke message and the new lecture-side PageTo and StartClass messages, already use them. The result is a class that no longer lines up with the rest of the proto package and probably will not compile. It should refer to the current type names and reach its builder through the builder's current factory method. Its public API and behaviour must not change.

Today UserDatasProto$UpdateSectionProto implements UserDatasProto$UpdateSectionOrBuilder2. Its newBuilder, newBuilderForType and toBuilder return UserDatasProto$UpdateSectionBuilder2, and the static newBuilder() calls that builder's create(). The section accessors getSectionOrBuilder and getSectionOrBuilderList are typed against UserDatasProto$SectionOrBuilder. The public constructor that the out-of-package builder calls takes a UserDatasProto$1 as an ignored second argument, there only to keep its signature apart from the private constructor. Every one of these names has moved. The interfaces and builder are now plain SectionOrBuilder, UpdateSectionBuilder2 and UpdateSectionOrBuilder2 in the unnamed package. The marker type is UserDatasProtoHolder, which the new PageTo and StartClass classes import from the tutorial proto package. So this file points at types that are no longer there under those names.

The fix is to rename each reference in the imports, the implements clause, the return types, the wildcard bound in getSectionOrBuilderList and the constructor parameter. The bodies stay as they are. One spot needs more than a rename. The Stroke message still calls StrokeBuilder.create(), but the factory on UpdateSectionBuilder2 is probably newBuilder() now. I need to confirm that against the builder class itself and not copy the Stroke pattern blindly. newBuilder(prototype) keeps chaining into mergeSection, so I also need to check that mergeSection still exists on the renamed builder and still returns the builder type.

I would rather not add aliases or keep the old dollar names alongside the new ones. That would leave two names for the same interface, and the other message classes have already moved to the plain names. The marker parameter stays a separate, unused type, not something like null or Object. Its only job is to separate this constructor's signature from the private one, and a generic type could make the two clash.

Other places also need a look. UpdateSectionBuilder2 presumably calls this constructor with a UserDatasProtoHolder, and the holder has to be reachable from the unnamed package. SectionProto must implement the renamed SectionOrBuilder, or the covariant list and element returns will not type-check. A test should build an UpdateSection with a few sections through newBuilder(), copy it through toBuilder(), and check that getSectionOrBuilderList and getSectionOrBuilder(index) return the same elements as section_. A round trip through serialization and the parser should also give back an equal message.